Several callback and adapter methods in the fund auto-investment detail screen still use meaningless parameter names like arg0 and arg1. This makes the comparator and adapter code harder to read and review. They should use descriptive names, matching the cleanup being done across other screens, and behaviour must not change at all.

In FundAutoDetailActivity, dateComparator's compare takes arg0 and arg1. It puts records with a non-empty time last, newest first, by comparing arg1.time against arg0.time. A null or empty-time first argument returns -1, and a missing second time returns 1. The adapter's getItem and getItemId also take arg0, which is really a list position. The names tell a reader nothing, and in the comparator they make it easy to mix up which operand is which. That matters because the descending order depends on comparing the second against the first.

I'm renaming only, with no logic changes. The comparator gets o1 and o2, following Comparator's own convention, and the expression stays identical with the operands renamed consistently. The adapter methods take position, which matches the getView signature already in the class. Since only parameter names change, callers are unaffected. A check should confirm the sort order of records, including null and empty-time entries, is unchanged, and that getItem and getItemId still return the record at that index and its index.